The content-class comparison test between a pre-upgrade and an upgraded system only looks at content classes with id below 3. It should cover every content class. Widening the scope exposes some weaknesses. When an asset from the old system has no counterpart in the upgraded one, at either partner or CC level, the test crashes with a null dereference instead of reporting a failure. The readers for the exported content-class files and the properties file are also never closed. The test should report missing assets as clear assertion failures and release its file handles.

Right now the test asks the pre-upgrade database for content classes with "select * from pmm_content_class where id < 3". That limit probably started as a debugging shortcut, and it means most content classes are never compared. I want the query to return every row. Dropping the id filter is all it takes, since the returned list of ids already drives the rest of the flow.

Running over all content classes will hit cases the narrow run never did. In the asset comparison, assetAfter comes from the partner-level map, and when that misses it falls back to ccLevelAssetMapAfter. If neither map has the path, assetAfter is null, and the next call, assetAfter.getMin(), throws. That aborts the whole test instead of recording one failed check. The fix is a null guard right after the fallback. It records a failed assertion that names the asset path, using TitleDetails.doAssertion with mismatched booleans so the normal reporting and the Result.FAIL update happen, and then returns. The Min/Max/Batch checks on that asset are meaningless without a counterpart, so skipping them is correct.

The field comparison has the same problem. At partner level it rebuilds assFieldMapAfter from the CC-level asset with the same path and calls assetAfter.getField() without checking. If that asset is absent, I use an empty HashMap. Then every field in fieldsBefore is seen as missing through the existing per-field logic, which probably reports each one rather than crashing. It still needs a look at how compareField treats a missing path. I don't want to return early there, because the per-field report is more useful than a silent skip.

On resources: getContentClass opens a FileReader and an XMLStreamReader and never closes either. With only a couple of files that didn't matter, but with every content class the handles add up. I hold the XMLStreamReader in a local declared before a try, unmarshal inside it, and close both in a finally block. An IOException from reader.close() is swallowed, because a failure to close shouldn't hide the real result. XMLStreamReader.close() throws XMLStreamException, which the method already declares. I could restructure it into try-with-resources, but XMLStreamReader isn't AutoCloseable, so the explicit finally is simpler. readProperties leaks its FileInputStream the same way. Since that is a plain stream, try-with-resources fits there, inside the existing try so its catch handling stays the same. The new import of javax.xml.stream.XMLStreamReader is needed for the local variable.

Edge cases: the guard has to come after the CC-level fallback, not before, or partner-level assets that legitimately fall back would be reported as missing. The empty-map path applies only in the partner-level branch. The CC-level branch already builds its own map.

A test should check three things. A pre-upgrade content class holding an asset that is absent from both maps produces a FAIL with the "asset exists in upgraded content class" message and no exception. A partner-level asset without a CC-level twin reports its fields rather than crashing. And all content class ids, not just 1 and 2, appear in the printed list.